Every caller that needs a service from the service locator repeats the same lookup by hand: check the cache, otherwise instantiate the registered class and cache it. The copies drift, each uses different accessors, and mistakes creep in. Callers should get a service through one shared lookup instead.

In ConnectStrategy the RaynetPublisher factory reaches into app.locator.ServiceLocator.ServiceLocatorInstance.instance. It reads the instances store with getDefaultValue. On a miss it pulls the implementation class from defaults, calls newInstance, and writes the result back with setDefaultValue. The same cache-then-create-then-store sequence is copied across loggers, SpayApi, RequestInterceptor and others, the versions written against differently named stores or registries. That duplication is the problem. I replace this copy with a single call to ServiceLocator.get(RaynetPublisher::class.java) rather than adding a local helper per class, because the project-wide helper keeps the caching rule in one place.

The surrounding try/catch stays, so any Throwable still leaves raynet null, as before. One thing I still need to check is whether get returns null or throws when nothing is registered, and whether it stores the new instance after creating it. A test should confirm that repeated calls return the same cached instance, and that a missing registration or missing no-arg constructor follows the existing failure path.